In the full article download loop of DownloadingArticles, the local variable holding each parsed UpdatedArticleTable is called getArticle. That reads like a getter call and hides that the object is a freshly built, modified row about to be written back. I want it renamed to say what it holds, with no change in behaviour.

Inside the loop, each JSON string becomes a JSONObject. The code builds an UpdatedArticleTable from it with fromJSON, sets the category id from articles.getCategoryId(), sets the insert type to "0", logs the running articlecount, and passes the object to repoArticles.update. The variable is named getArticle, which suggests a fetch rather than a new object that is being changed and persisted. I'll rename it to updatedArticle to match its type and its use. I'm not pulling the setters into a helper or a constructor, because the aim is readability only.

The variable is local to the loop body, so the rename touches only its declaration and its three uses there. Nothing outside the block depends on it, and the calls, their order and the values stay exactly the same. No new test is needed. Existing behaviour should hold: same category id, insert type "0", one update per article.